On Android 8.0 (Oreo) and newer, the notifications our background jobs post about new videos never show up. They post to a channel that the app never registers, so the system silently drops them. Users on current devices should get these notifications again.

Right now App.onCreate builds the Dagger component and then sets up android-job with a VideoJobCreator. Nothing in it registers a notification channel. From API 26 on, a notification posted to a channel id the NotificationManager does not know about is dropped, so the job notifications probably disappear on those devices. The jobs post to a channel id "general", so the fix is to register that channel early in Application.onCreate, before the JobCreator is set up, so it exists before any job can run. Creating it is idempotent, which makes running it on every launch harmless. I'll guard it with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older versions. The user-visible name will be a new string resource, notification_channel_general, with IMPORTANCE_DEFAULT.

The id used here and the one the jobs use have to match, so I should double-check the job code. In NotificationJobsTest, assertPosted should also assert that manager.getNotificationChannel(n.getChannelId()) is non-null, which pins down that the posted notification's channel is actually registered.